The category tree class cannot yet serve the hierarchy and map pages. Those pages need several things from it. They need a map from this hierarchy to another one. They need to read and change the setting that limits item filing to leaf categories. They need to set a single attribute value, replacing the old one or clearing it. They need to tell system attributes apart from user ones. Before a delete, they need a readable reason why the hierarchy cannot go. A hierarchy that a catalog, a categorization map or location attributes still use must not be deletable without explanation.

Today CategoryTree extends AbstractContainer and stores its row and attributes. The update path writes ctr_path_attribute and ctr_object_group_id, calls storeAttributes, and wraps any SQLException. Nothing on the tree answers the questions the hierarchy and map pages ask. The related classes are arriving alongside: hierarchy maps, categorization maps, spec maps and the relation container behind location attributes. The tree is the natural owner of several of these entry points, so I am adding them to it.

The map entry point is easy. getCategoryTreeMap(dstTree) constructs a CategoryTreeMap over this tree and the destination and returns it as ICategoryTreeMap. The tree is cheap to hand over, and the map object probably does its own loading. The leaves-only rule needs a home. It is a per-tree setting, and the tree already keeps container attributes, so I store it as an attribute named ITEMS_ONLY_ON_LEAVES and do not add a column. The getter is true only when the value is exactly "true". Clearing the setting passes the empty string. A setAttributeValue that deletes the attribute and re-adds it only when the value is non-null and non-empty then leaves no row at all. So "off" and "never set" read the same way, and stale values cannot pile up as repeated attribute entries.

isSystemAttribute has to cover two cases. The first is the new leaves attribute. The second is anything ContainerAttributeEnum knows by its database name, via getEnumFromDbName returning non-null. Pages can then hide or protect these attributes and not offer them for user editing. Without this check, the leaves flag would show up as an ordinary user attribute.

checkIfCanDelete looks at three uses, in a fixed order:
- a catalog whose ctg_category_tree_id is this tree,
- a categorization map whose ctm_cattree_id is this tree,
- a relation container whose rec_ctr_id is this tree, joined to its catalog for the name.

Each query orders by name. The first use found wins. The message names the tree and the first user's name, through ResourceList ids CATEGORY_TREE_USED_BY_CATALOG, _BY_CATEGORIZATION_MAP and _FOR_LOCATIONS. When forDisplay is set, both names go through StringUtils.escapeForHTML, because the pages drop the text straight into HTML while other callers want it raw. No use at all returns null, meaning deletion may proceed. I keep the queries as parallel arrays of SQL and reason ids inside one try, with the same SQLException wrapping the update path uses, and do not write three copies of the same block. The imports for ContainerAttributeEnum, StringUtils and ICategoryTreeMap come along.

Edge cases need care. A tree used in several places reports only the first kind of use, and within that only the alphabetically first user. That is enough to block the delete and point the user somewhere. Names holding markup must be escaped only in display mode. Message resources for the three reason ids must exist, so the resource files need a look. CategoryTreeMap's constructor must match the arguments (ctx, this, dstTree), and ICategoryTree probably needs the new methods declared.

Tests should pin several behaviours. The leaves flag round-trips true and false. Clearing it removes the attribute, not storing an empty one. ITEMS_ONLY_ON_LEAVES and the enum db names count as system attributes, while an arbitrary user name does not. Deletion checks need their own cases. For an unused tree, checkIfCanDelete returns null. Once the tree is tied to a catalog, to a categorization map and to a location definition, it returns the matching message each time, with escaped names when forDisplay is true.